Opening a transaction for editing succeeds whenever it can be read, even when it belongs to an account shared with a permission that does not allow changes. The edit should be refused with the "no permission to edit this transaction" error, so users aren't led into edits they cannot make.

Right now TranEditHelper_StartEdit in the JNI wrapper only calls EngineTransactions.load with clone false. It maps success to ERROR_NONE and failure to ERROR_LOAD_DATABASE. Nothing looks at the account's share permission. The error message table already has an entry at index 3 reading "You have no permission to edit this transaction", but no named constant points to it.

I'll move the logic into a startEdit helper on EngineTransactions and have the wrapper delegate to it. The helper loads first and keeps ERROR_LOAD_DATABASE when that fails. After the load, e.accId is set, so it can check EngineAccounts.canEdit(EngineAccounts.permission(e.accId)) and report a new ERROR_LOAD_SHARE_PERMISSION. I'm deliberately leaving StartClone alone, because cloning creates a new transaction and the add rules govern that.

Checking at load time alone isn't enough. Save needs its own check, using canAdd for new transactions (id 0) and canEdit otherwise. canDelete needs a look at the transaction's acc_id, with a separate delete-permission code. Tests should cover a read-only shared account refusing edit, save and delete, and a normal account still loading cleanly.